In the currency asset list row, the field that shows a coin's full name is called balanceText. The name suggests it holds a balance amount, but it is bound to the full-name view and shows the coin name from the market cache. Anyone reading or extending the bind logic, especially the amount-hiding code nearby, can easily mistake it for one of the amount fields. The field should be named for what it actually shows, with no change in behaviour.

Right now CurrencyAssetViewHolder finds ResourceIds.currencyFullName and stores it in a public TextView named balanceText. In bind, that field gets MarketInfoCache.getInstance().getCoinName(assetModel.currency). On API 26 and up, it also gets uniform auto-size from 10 to 14 dp in 1 dp steps. So it is clearly the coin's full name, not a balance. The real amounts live in assetsText, usdtText and availableText. The block that follows hides every amount, and a field called "balance" sitting right beside it invites someone to mask it or format it as a number. That is the confusion I want to remove.

I'll rename the field to fullNameText so it matches the resource id it binds to. I'll change the declaration, the findViewById assignment, the setText call and the auto-size call together. I'm renaming rather than adding a second, correctly named field so the holder keeps a single reference to the view. Because the field is public, other classes could read balanceText directly. No other code file changes alongside this, but I still need to search the project for outside references before I'm sure nothing else breaks. The layout, the resource id and the auto-size configuration stay exactly as they are. There is no new behaviour to test. A build plus a quick check that the row still shows the coin name, with auto-size on O and later, is enough.